The JCP result callback in the alarm home-keep screen uses the names `b` and `s` for its success flag and reply text. The handler is long and branches on `mOptType` through several list queries, so these one-letter names make it hard to see which value a condition tests. The same vague naming runs through the other JCP listeners and through the manager that calls them. I want this handler's parameters named after what they carry, matching the names used elsewhere, and the screen's behaviour must not change.

The `onGetDataResult(boolean b, String s)` override in `LpcAlarmHomeKeepActivity` is a switch on `mOptType`. Each case handles the reply to one list query and usually sends the next one first, so the chain runs pircfg, power, rectime and followcfg. Every case's guard is written in terms of `b` and `s`: `(b || !TextUtils.isEmpty(s)) && !s.startsWith("[Error]")` for the pircfg reply, `!b || TextUtils.isEmpty(s)` as an early return for the power and rectime replies, `b && s != null` for the anti-tamper state, and `b && !TextUtils.isEmpty(s)` for human tracking. Reading these means keeping in mind what `b` and `s` stand for, and in a method this size that adds friction.

The cause is only naming. The manager that calls this listener builds a success flag and a `data` string from the JCP reply, and in the same pass its internal `f` becomes `cmdSuccess`. The other listeners, such as the human-sensitivity and time-setting screens, get `isSuccess` for the flag. I am using `isSuccess` and `data` here so that this handler uses the same words as the rest of the pass, and `data` matches the variable the manager passes in.

I am choosing a plain rename of the parameters over tidying the handler while I am in it. Case 4, for example, tests the flag and then uses a ternary on the same flag in each branch. Inside the success branch that ternary can only pick `set_success`, and in the else branch only `set_fail`. It is tempting to fold this, but doing so would mix a behaviour-neutral rename with a logic edit in one step. I keep the ternaries as they are, with the new name, so the toast each path shows stays the same. I am also not changing any guard expression. The pircfg case calls `startsWith` on the text when the flag is true, even if the text is empty. Whether that can fail on a null reply needs its own look, separate from this rename.

The edge cases come down to making sure every use is renamed and that no new name captures or shadows something else. The handler has locals called `pirMap`, `dataMap`, `map`, `enable` and `status`, and fields `mDataMap` and `mEnable`. None of them is called `data` or `isSuccess`, so the parameter `data` does not collide with the local `dataMap` or the field `mDataMap`. Because these are parameters of an override, renaming them does not affect the listener interface or any caller, since Java ignores parameter names when matching an override. Any use of `b` or `s` I miss would fail to compile rather than quietly bind to something else, unless a field by that name exists, and that is worth a quick search.

Nothing else has to change for this file to keep working. The matching renames in `JcpServiceManager`, `HumanSensitivityVideoActivity`, `TimeSettingActivity`, `DevicePassengerActivity` and `HumanDetectVideoActivity` belong to the same naming pass but do not depend on this one. The Chinese and English comments in the handler refer to states and commands, not to the old names, so they stay accurate.

Since the intent is no behaviour change, a test should pin down what the handler does for each `mOptType` with given flag and text pairs. It should check the next command sent (power, rectime, followcfg), that loading is cancelled in the rectime case even for an empty reply, the toast chosen in case 4 (battery too low when the flag is set and the text contains "low_power", otherwise success or failure from the flag), and that human tracking updates only on a successful, non-empty reply. The same results before and after the rename are the check I need.